The analytics class BbAnalytics no longer builds against the code it depends on. The way it reaches the application singleton, the cached user, the event log contract's Branch call and the user-properties factory no longer matches what those types provide. Its Branch and Facebook helpers also accept nullable events. I want it to build again and to keep doing what it does today: the same default parameters, the same Branch, Facebook and purchase logging, and the same property pushes. Nothing the app reports should change.

Today BbAnalytics gets the network class through BrirovikApplication.getInstance(). It reads the user through a cachedUser property on User. It sends Branch events through eventLogContract.sendBranchEvent. It reads userProperties and bbProperties from userPropertiesFactory as properties. The collaborators now seem to offer different shapes. These are probably an instance property on the application, a getCachedUser() function, initBranch on the contract, and getter functions on the factory. I could add compatibility members back on each of those types. But other callers in the project are already being moved to the real names, so I adapt this caller instead of keeping two ways to reach the same thing.

Behaviour has to stay the same. When no user is cached, user_id is still left out of the parameters rather than sent empty. In the purchase path, logPurchase still runs with user?.id before the !! checks, so a null purchaseSku, currency or sku still logs first and only then throws. Branch and Facebook events are still sent from GlobalScope.launch, so the call returns at once.

I am tightening logBranchEvent and logFacebookEvent to take non-null BranchEvent and FacebookEventBean. The contract methods probably no longer accept null. Every caller inside the class needs a check that it passes a non-null value. BranchEventFactory returns a non-null BranchEvent, which helps.

A test should pin down four things. user_id must be absent when getCachedUser() returns null and present otherwise. A Branch event must reach initBranch with the context. A Facebook event must reach onAppEvent. The device and app property pushes must receive what the factory getters return.